In the family list adapter, the code that loads each member's avatar into the round header image is hard to read. It wraps the Glide chain in nested raw RequestBuilder casts. The avatar behaviour should stay exactly the same, but the code should read as a plain, fluent Glide call without unchecked raw-type casts.

In convert, FamilyAdapter loads item.Avatar into the CircleImageView with id header_img. It uses dontAnimate, sets the view's current drawable as the placeholder, and falls back to R.mipmap.head_default_icon on error. The dontAnimate, placeholder and error steps are each wrapped in a cast to the raw RequestBuilder type, three levels deep. That gives raw-type warnings and makes the chain almost unreadable. The methods called already return a builder that supports the next call, so the casts add nothing. I'll write it as a straight chain from Glide.with(mContext) to into, in the same order, and drop the now-unused RequestBuilder import.

I'm not adding a RequestOptions object. That would be a larger change in how the request is built, and the plain chain already keeps the placeholder and error settings where they are. I still need to check that the Glide version in use compiles the chain without casts, since the casts may have been there to satisfy a compiler. Runtime behaviour should not change. A check should show that a valid avatar loads without animation, the previous drawable stays during loading, and a failed load shows head_default_icon. The name_tv text stays "RelationName(Username)".